The note editor's tap-to-clear no longer works against the editor screen. Its main text field is exposed under a different name than the clear-touch handler expects. Releasing a touch over the field's right-hand clear icon should empty the note, and any touch should focus the field.

Today the handler reads the editor through note.noteInput. On ACTION_UP it compares event.getRawX() against the field's getRight() minus the width of the right compound drawable, and clears the text when the release falls inside that strip. It requests focus on every event, not only on release. Everything sits in a try/catch that ignores exceptions, so a missing right drawable silently does nothing. The editor activity names its main EditText editText, and HighlightTask is being pointed at the same field too, so this listener has to follow.

I could add a noteInput alias on the activity instead. But two fields for one view invites them drifting apart, so I'm switching all four uses to note.editText and leaving the logic alone. A test should dispatch an ACTION_UP at an x inside the icon strip and check the text is emptied. A release left of the strip should keep the text, and the field should probably end up focused either way.